The share-invitation action no longer builds. Its calls that read the referral code and build the invitation header pass named arguments that the helper functions do not declare. Sharing an invitation needs to compile and work again, with the same behaviour as before.

shareInvitationAction fetches the user's network JSON into miRedJson and reads the "codigo" field through LeerRed.texto. If the code is null or blank, it opens the referral screen. Otherwise it builds the share text from TextosDeLaRed.cabeceraDeInvitar and passes it to AnalyticsTracker.shareText. The calls use the names parsed/campo and parsed/justNow. Those helpers now probably declare their parameters as o/k and r/ahora, so the compiler rejects the call sites. The fix belongs at the call sites. Renaming the helper parameters back would ripple into every other caller, and those callers still need a look either way.

I'll keep the named-argument style so each value stays tied to its parameter, and only rename to o, k, r and ahora. The values do not change: the "codigo" key, the non-null miRedJson!! (guarded by the blank-code check above), and OffsetDateTime.now().toString(). Behaviour should be identical. A test should check that a blank or missing code routes to the referral screen, and that a present code produces the compartir text.